In the old-data cleanup task, the number of deleted rows is held in a one-letter local called `s` and logged from there. The name says nothing about its meaning. It should carry a descriptive name so the cleanup logic and its log line are easier to read and maintain.

The cleanup method returns early when `tableName` or `tableTimeName` is empty. Otherwise it calls `iConfigDataSaveInfoService.deleteOverTimeData` with the cutoff `deleteTime` and stores the returned row count in `s`. When `s > 1` it writes a debug line with the table name and the count. Nothing is broken. The name simply hides what the value is. I'll rename it to `count`. This matches the same clean-up elsewhere, where a one-letter Boolean from `updateLocationState` becomes `updated`.

The rename is purely local, so the behaviour must not change. The `count > 1` condition stays as it is, even though it skips logging when exactly one row is deleted. Whether that threshold is intended deserves a separate look rather than a silent change here. The log message text also stays the same. No test needs to change. Compiling, plus checking that the debug output still reports the deleted count for the table, is enough.